On Android, none of the input bridge hooks run. SDL3 input events, key presses, mouse button and move events, and touch grab prevention are all ignored. Touch and keyboard input are never forwarded or consumed, so the game is hard to control. These handlers need to fire again.

The mixin classes exist and register against their targets. The Sdl3InputMixin handler flashDroid$sdl3Input has the right signature: an SDL_Event plus a CallbackInfoReturnable<Boolean>. Its doc comment says setReturnValue(true) consumes the event. But the method has no @Inject annotation, so Mixin treats it as a plain merged method and never calls it. The same gap is in the keyboard, mouse, touch-grab and key-sync mixins. For this class I add an @Inject at HEAD and make it cancellable so consuming can work. I match on the descriptor "*(Lorg/lwjgl/sdl/SDL_Event;)Z" with a wildcard name. The target method name is unclear, but its shape is fixed. remap = false is needed because it is LWJGL/SDL code, not a remapped Minecraft member.

The wildcard could match more than one method that takes an SDL_Event and returns a boolean. That is worth checking in the target class. Each sibling mixin needs its own At and Inject imports and the right method names: keyPress, grabMouse, onButton, onMove, and onKey at both HEAD and RETURN. A test should check that off Android nothing changes, because the early return on UiModeConfig.isAndroid() still stands. It should also check that on Android a consumed event makes the target return true without the windower processing it.